SeldaRelBadgeController no longer matches the classes it depends on. The shared app manager it imports is no longer provided under that name. SeldaRelBadge and Alert are also now built with different named parameters than the ones this file passes. The controller needs to build again and create the badge and its two one-time local alerts the same way as before.

Today the controller imports AppManager from com.daltanor.cortex.managers. It builds the default SeldaRelBadge with id, localId and show = false. When it saves the one-time alerts for ALERT_ID_TURN_ON_ONCE and ALERT_ID_USAGE_REQUEST_ONCE, it passes itemId and localId to Alert. Those names have drifted away from the constructors, and a related uploader's request body is being moved to new field names in the same effort. The cleanest fix is an import alias: ads.EventBus2 imported as AppManager. That keeps every AppManager reference in the file working without renaming each call site. I should still check that EventBus2 has the members this controller calls.

For the constructors, I map the same constant onto the new parameter names: id and name for the badge, id and instanceId for the alert. The alert keeps the same value in both slots it had before. For the badge, whether name is a true equivalent of localId probably needs a look, but passing ID keeps the earlier intent. A test should pin down that saving each one-time alert still uses its constant as both identifiers. It should also check that the turn-on flow still logs and continues after the save, and that the lazy badge starts hidden.